Several selection lists in the doctor app bind their rows to the patient-package `TypeModel`, even though they live in profile and prescription screens and have nothing to do with patients. These lists include the consulting-orientation top list, the gender picker, the single-choice orientation list and the close/refuse reason checklists. They should share one option model that sits with the mine/info code, so the profile screens stop depending on the patient package. Row text and check-icon behaviour must stay exactly as they are today.

At the moment `MultipleOrientationAdapter` extends `BaseRecyclerViewWithHeadAdapter<TypeModel>`. For each row it reads `item.label` into `R.id.title`, and it shows `common_checked` or `common_uncheck` depending on `item.isSelected`. The 2-item cap does not live in this adapter; the activity's listener enforces it. My plan is to change the element type to `SelectableOption`, which comes from `business.model.mine.info`. I'll update the generic parameter, the constructor's list type and the local in `onBindItemViewHolder`, and leave the binding logic alone. This only works if the new type exposes the same public `label` and `isSelected` fields, so I need to confirm that before changing anything.

The change can't be done adapter by adapter. `ConsultingOrientationActivity` hands these adapters the same lists it keeps as its own fields, so its `multipleItems`, `singleItems` and selected lists have to move to the new type together with `SingleOrientationAdapter`. The gender, close-reason and medicine-examine adapters move as well. In the medicine-examine adapter I will also switch its holder calls to the `setView*` helpers that the other adapters already use. Once everything compiles, I will check two things: that selected ids still round-trip through the activity, and that the icons still flip after `notifyDataSetChanged`.